The call that hides the system UI passes the bare number 3846 to setSystemUiVisibility, so no one can tell which bars are hidden or which layout behaviour is asked for. The flags should be spelled out so the code is readable and easy to adjust, with runtime behaviour unchanged.

Right now hideSystemUi gets the current activity's window through UnityPlayer and calls setSystemUiVisibility(3846) on its decor view. The only hint is the trailing "hides navigation bar" comment, which undersells it. Taken apart, 3846 is exactly the OR of the View flags for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. I'll write it as that OR of the named View.SYSTEM_UI_FLAG_* constants. The value stays identical, so behaviour does not change. In particular it stays plain immersive, not immersive sticky, and I won't switch modes in a readability change.

These constants are compile-time ints, so the result should be the same on devices older than KitKat. The existing KITKAT check that follows stays as it is. I still need to confirm that android.view.View is imported in this file. Any check should simply pin down that the combined flags still equal 3846.